The adapters that bind the daily-task list and the withdraw-option lists name their cast view holders inconsistently. Some use the single letter `h` and others use `cViewHolder`. In DailyTaskAdapter the same `h` means a SignInHolder in the header branch and a NormalHolder in the task rows, so a reader has to check which cast is in scope. The holder locals should get clear, descriptive names that say what they hold, and the naming should match across these adapters. This is a readability cleanup only. Nothing shown on screen and no click behaviour should change.

In DailyTaskAdapter the binding code casts the incoming RecyclerView.ViewHolder into a local called `h` in two places. In the sign-in header path it is a SignInHolder. The code sets the title, refills `signItems` in place and notifies `signAdapter`, then picks the reward button image: the server's `sign_btn` if present, otherwise `icon_zb_btn_lq`. It then attaches the click listener. In the task-row path `h` is a NormalHolder. The code reads `dailyTasks.get(position - 1)`, fills the title, reward and progress text, and clamps the bar to `need_num`. It then chooses the button image from `task.icon` or from `status`. The shared one-letter name tells nothing about which holder type is in use, and it is easy to misread when both paths sit close together.

The naming is inconsistent in the sibling adapters too. WithdrawAdapter and WithdrawAdapter1 use `cViewHolder`, where the meaning of the `c` prefix is unclear. CommonWithdrawAdapter uses `h`. Their guide helpers, `hideGuide` and `stopGuideAnimation`, take a ViewHolder parameter with those same names. The cleanup is a pure rename. In DailyTaskAdapter I want names that reflect the holder type: `signInHolder` for the header and `taskHolder` for the daily task rows. In the withdraw adapters each class has a single ViewHolder type, so plain `viewHolder` is enough and makes the three read the same.

There is one alternative I considered and rejected. I could extract small bind methods per holder type, which would also remove the ambiguity. That would widen the change and move behaviour around, and I only want readability here. A local rename keeps every statement and every early return in place, such as the `signList == null` and `dailyTasks == null` checks, so the risk stays near zero.

Edge cases are mostly about scoping. The anonymous View.OnClickListener bodies follow the renamed locals, and I still need to check them. If any of them reference the holder, the reference must be renamed as well, and the variable must stay effectively final for Java's capture rules. A plain local that is assigned once remains effectively final after the rename. I also have to make sure the new names do not shadow a field or parameter, for example a member called `viewHolder` in the withdraw adapters. That still needs a look before I commit to the name. In DailyTaskAdapter, `taskHolder` and `signInHolder` must not collide with anything else in the class.

Other files change alongside this one. The same convention applies in WithdrawAdapter, WithdrawAdapter1 and CommonWithdrawAdapter, covering both the onBindViewHolder locals and the helper parameters. A few other adapters in the project probably follow the old pattern too, so I will search for `cViewHolder` and for single-letter holder casts and align what I find.

Testing needs no new behavioural assertions, because nothing observable should change. What matters is that the project compiles and that existing adapter tests, if any, still pass. If I add coverage, it should pin down the bound output for a task row and the header. The bar should be clamped when `finish_num` exceeds `need_num` while the text still shows the raw count. The button image should follow `icon`, then `status` 1, 2 and other. The sign-in button should prefer `sign_btn`. Those results should be identical before and after the rename.